The player's popup menu draws its own list of options: the subtitle or audio tracks, the series' episodes or the aspect ratios, with the chosen one marked. It does not use the player's shared panel for these pages, so the popup can drift from the panel in how it labels, marks and tags options and in how a pick is routed. I want the popup to show exactly that panel, with subtitles on its first page and audio on its second. Picking an option should still reach the right handler and close the menu, so that choosing a subtitle never switches the audio track.

Right now PopupContent.invoke picks a list based on menuType. For AUDIO or SUBTITLES it uses the matching track list, for EPISODES the episodes, and otherwise a fresh ArrayList copy of the aspectRatios set. It then loops over the list and builds each label by hand: the track label, "S…E… title" for an episode, or the ratio's label. It prefixes the chosen item with a marker and emits a playerButton tagged "player_option_" plus the index inside a movable group. The click handler calls onInteraction and dispatches on the option's runtime type. A track goes by its own kind to onAudioSelect or onSubtitleSelect. Then the handler calls onMenuChange with null. All of this duplicates what PanelLambda already does for these pages.

I'll have invoke build a PanelLambda from the popup's fields and call its i method with Scope.INSTANCE, the composer and the changed flags. The callbacks get adapted through method references to the functional types PanelLambda's constructor expects. Those types are e41, a41 and z31, whose names are unclear. Delegating gives one rendering path instead of two copies that have to be kept in sync, and it avoids patching the hand-written loop further.

The risk is routing. The old loop chose the audio or subtitle handler from track.kind, so argument order didn't matter. PanelLambda works by page instead. Its first track list and callback belong to page 0, which is subtitles, and the second pair belongs to page 1, which is audio. The call site in VodPlayerScreen currently passes audio and the AUDIO selectTrack lambda first, then subtitles with TEXT. I have to swap these so subtitles and the TEXT lambda come first, followed by audio and AUDIO. I'll add a comment there explaining why. The aspect-ratio set now goes straight to the panel and is no longer copied into a list, so the panel's own ordering applies. How PanelLambda marks the selected episode when selectedEpisode is null, and whether it still calls onMenuChange(null) and onInteraction on a pick, still needs a look.

Tests should check the following. Opening the subtitles menu lists the subtitle tracks, and picking one calls selectTrack with TEXT and the right group and track indices. The audio menu does the same with AUDIO. Episode and aspect-ratio picks reach their callbacks. Every pick closes the menu. Existing UI tests that find buttons by "player_option_" tags may need updating to match whatever tags the panel uses.